The color option classes that extend ColorableStyles each reach the shared map of style lists through a different field name: styles, styleLists, styleMap or colorables. The base class now exposes that map under one name. Every subclass should use it so the project compiles again and the naming is consistent. The registered options should not change.

Right now ColorConfig fills the "dial_colorable" and "info_colorable" lists through an inherited field called styles. Each key is guarded by containsKey plus Strings.putNewListForKey, so a list is created only when the key is missing, and then the elements are appended. ThemeOptions, ColorPalette, MandyMooreDialColors, DialColorOptions and CompassColorPalette do the same thing, through styles, styleLists, styleMap and colorables. The map is inherited, so those names probably all refer to one member of ColorableStyles, and that member is being settled as styleElements. The cleanest fix is to rename every access at its call sites. Adding aliases in the base class would keep four names alive for the same map.

The edit in ColorConfig is only a rename. The guards, keys and appended elements stay the same. It keeps the existing behaviour that building a second ColorConfig appends duplicates, which is a separate problem. ThemeOptions also has to move from setColor to setColorRgba, and the remaining subclasses still need a look. A test should check that both keys hold the same elements in the same order as before.